MAC filtering has several problems. When an address is moved to the allowed list, or to the disallowed list, the same address stays on the other lists if it was typed in a different letter case. Excel files are rejected when the browser reports them as "application/vnd.ms-excel". Two uploads with the same file name can overwrite each other's working copy. A filter made only of a wildcard, "*", throws an error. Each of these should behave correctly, and messages about an uploaded file should still name the file the user chose.

When an address is added to the allowed list, the action calls contains and remove on the disallowed and blocked lists with macAddr exactly as submitted. When an address is disallowed, it does the same on the allowed list. If the stored entries are lower case, which the mismatch suggests, an address typed in upper case never matches. It then stays in two lists at once. I will compare against macAddr.toLowerCase() in both places. The message text still uses macAddr as the user typed it. I still need to confirm that the lists really hold lower-case strings. If any path stores mixed case, this fix will not be enough.

The upload branch only accepts content types that start with "text/plain" or "application/msexcel". Browsers commonly report Excel files as "application/vnd.ms-excel", so those uploads fall through and are refused. I will add that prefix to the condition. The older value stays accepted.

The working copy is currently written to configImagesFolder plus the base name of the uploaded file. Two users uploading files with the same name write to the same path. One can overwrite or delete the other's copy while it is being parsed. An upload can also clobber an unrelated file of that name already in the folder. I will use File.createTempFile with the folder as its directory, so every upload gets its own new file. I will keep the uploaded file's extension as the suffix, because the parser may rely on it; that still needs a look. When the name has no dot, I pass null, and Java then uses ".tmp". The "maclist" prefix meets the three-character minimum. The finally block and cleanUp already delete the copy by tempFilename, so nothing else has to change there.

Using a temporary name has one side effect. uploadFilteringParamsFile builds its empty-file message from file.getName(), which would now show a generated name the user never saw. I will pass the uploaded base name in as a new uploadName parameter and use it for that message. I will also document it in the Javadoc. The only caller is the upload branch, and it already has baseName at hand. Other messages inside the parser that use the file's name should get the same check.

In the wildcard matching, macAddr.split("\\*") drops trailing empty strings. For an input of only asterisks, such as "*", the result is an empty array, so replacePattern[0] throws. Passing -1 as the limit keeps the empty strings, and "*" yields an empty first element. For inputs like "00:11*", the first element is the same as before. An empty prefix probably matches every address, which seems the intended meaning of a bare "*". I should confirm the matching that follows handles an empty string sensibly.

Tests should cover these points. An upper-case address added to allowed is removed from a lower-case disallowed or blocked entry, and the reverse holds for the allowed list. An upload with content type "application/vnd.ms-excel" is processed. Two uploads with the same file name get distinct working files, and no file with the plain uploaded name is left in the folder. An empty upload's message names the original file. A "*" filter no longer throws and yields an empty prefix.